When an edit triggers automatic doc detection and a newer edit cancels that run while it is still parsing, the stale run still counts its results and adds markers for outdated text. A cancelled detection run should leave no markers and should not be counted.

Today `run` in `DocDetectionJob` calls `detectNode()` and then `addMarkers()`, and it always returns OK. Neither step looks at the progress monitor. Parsing in `getAstNode()` is the slow part, so a newer edit usually cancels the job during that step. The job then goes on anyway: it runs `DetectorVisitor` over the old AST, bumps the "_auto" counters, and places markers at stale positions. I will pass the monitor into `detectNode` and check `isCanceled()` right after parsing, before the visitor runs. If the job is cancelled, `detectNode` returns false and `run` returns `Status.CANCEL_STATUS` without calling `addMarkers`. Checking after the parse finishes is the right point, because that is when a cancel is most likely to have arrived and nothing has been counted yet. A null unit still goes through the non-cancelled path unchanged.

The test should hook a job-change listener that cancels any `DocDetectionJob` as soon as it starts running. It then edits the document and asserts that no markers appear. After that, it removes the listener and waits until no `DocDetectionJob` is still queued, so the later steps start clean.